Several test classes each carry their own private helper that walks a view tree recursively to find a ListView, collect TextViews or list every descendant. The copies differ only slightly. The share menu dialog test has one of these copies. It should use the same shared way of walking the tree as the other tests, so that this logic is written and maintained in one place.

YLShareMenuDialogTest has a private findListView that recurses through the dialog's decorView. It returns the first ListView it meets, going through ViewGroup children in order, or null if none is found. The Bio, scan-and-store, screen and Form2 tests each keep a similar walker. The test helpers module in li.yapp.sdk.jobs, where MainScreen lives, is getting a top-level View.descendants() that returns the view itself and then its children, each before its own children. I can import that helper and remove the local copy here. I keep it as a plain list of views, not a finder tied to a type, because callers filter it in different ways: by ListView, by YLAutoCompleteTextView or TextView with a predicate, or through MainScreen.find.

In this test I replace the call with decorView.descendants().filterIsInstance<ListView>().first(). The traversal order is the same pre-order, so the test picks the same ListView as before. If there is no ListView, first() now throws NoSuchElementException where the old `!!` threw NullPointerException. Either way the test fails, so nothing it checks changes. The View and ViewGroup imports are no longer needed here. The assertions on the adapter count and the item click stay as they are.